The audio screen's play/pause state flag is declared as a nullable Boolean even though it only ever holds true or false. Every read has to force-unwrap it or compare it against false, and a comment is needed to explain why that is harmless. Make the flag a plain Boolean so the playback code reads naturally, and tidy the small style slip in onStop. Behaviour must stay exactly as it is.

AudioActivity keeps `isPlay` as `Boolean?` initialised to false. The click handler and `changeMediaUI` read it with `isPlay!!`, and the progress-event handler checks `isPlay == false`. Its KDoc has to explain that the `!!` never throws because only true or false is ever assigned. The nullability buys nothing. Every assignment here is a literal true or false. Callers have to work around it, and a stray null could creep in later and turn into a crash in the UI code. Declaring it `private var isPlay = false` lets the compiler infer a non-null Boolean, so each read becomes a plain `if (isPlay)` or `if (!isPlay)`.

Dropping the `!!` is not enough on its own. `isPlay == false` on a nullable type also treats null differently from `!isPlay`, and that difference only disappears once the type is non-null. So I'm changing the declaration, not just editing the call sites. I'll trim the comment down to what the flag tracks. The stray semicolon after `unregister(this)` in onStop goes while I'm in there. If anything outside this class reads `isPlay`, it would need a look, but the field is private, so probably nothing does.

A test should pin down that behaviour is unchanged. The first progress event while paused should flip the icon to pause. A tap while playing should post a "pause" `ServiceMediaEvent` and show the play icon again.